The action bar's back/icon click is matched with a bare -2 in many onMenuClick switches, including the weather fragment's. That magic number is opaque, and it drifts silently if the action bar's id ever changes. These handlers should refer to the action bar's own named id, and behaviour should stay the same.

Right now WeatherFragment.onMenuClick matches case -2 and calls toHome on the hosting activity, which it casts to HomeEvent. A comment explains that -2 means back. The same literal appears in PagerFragment, WebActivity, CommentListActivity, TextDetailActivity, WebFragment, VideoDetailActivity2, PhotosDetailActivity, VerticalPagerFragment, HomeFragment and Water2ColFragment. Each of these copies has to agree by hand with whatever id the action bar sends for its icon. I'll switch every one of them to HogeActionBar.ACTIONBAR_ICON and add the import in each file. That ties the case to the source of the value, so a redefinition can't leave any handler stale.

Java switch labels must be compile-time constants, so ACTIONBAR_ICON must be a static final int. I should confirm that, and also confirm that its value really is -2, so dispatch stays unchanged. The comments that say "-2" should name the constant instead. The AddCity branch and the HomeEvent cast stay as they are. A test should confirm that an icon click still reaches toHome here and finish in the activities.